Account verification only supports Incode as an ID-scan provider. The verification web content now also needs to drive an Ixsafen ID scan through the native bridge. Right now those messages reach no plugin, so users sent to the Ixsafen flow cannot finish verification. When account verification initializes, it should register an Ixsafen ID-scan bridge next to the existing Incode one. Both providers should then work from the same verification modal without callers having to change how they set up or start verification.

Today AccountVerification takes a plugin registry, an Incode message handler, a coroutine scope and the modal-presenting use case. Its initialize() adds exactly one plugin, IncodeIDScanPlugin, which wraps the Incode handler. A companion-style factory builds the instance with CoreWebViewPluginRegistry.instance, the Incode handler, a Main-dispatcher scope and PresentModalWebViewUseCase.instance. So the web view only has an Incode bridge, and web content that targets a second provider has nothing to talk to.

The provider package and plugin types for Ixsafen are being added elsewhere. I'll mirror the Incode structure. I'll add a constructor parameter typed as the handler interface, IIxsafenIDScanOnMessageHandler, so tests can inject a fake, the same way the Incode handler is injected. The factory then builds the concrete IxsafenIDScanOnMessageHandler from CoreIoC.instance, and initialize() adds an IxsafenIDScanPlugin after the Incode one. I could fold both providers into one plugin that dispatches on a message field. I'm not doing that because it would couple two vendors' message formats and make the existing Incode plugin change. Separate plugins keep each bridge on its own and match how the registry already gets used. The constructor is internal, so adding a parameter only affects in-module callers and tests. Any test that builds AccountVerification directly will need the new argument, and I still need to check for those.

One thing I want to confirm is that the two plugins register under different names or message channels. If they collide in the registry, one could shadow the other. That depends on how the plugin classes define their identifiers, so I'll check it. A test should call initialize() on a fake registry and assert that both an Incode and an Ixsafen plugin get added, each wrapping the injected handler. It should also check that the modal-presentation path keeps working as before.